The helper that sends work to the instant-messaging service builds its intents from bare string literals, both for the action names and for the extra that carries the IM data. The service reads the same extra with its own copy of the literal. A typo or rename on either side would leave the service without its data or without a matching action, and nothing would flag it. Sender and receiver should share one definition of each action and key, while the values stay as they are today.

Right now each IMServiceUtils method builds an Intent for SERVICE_CLASS and hard-codes its action: "_action_enter_chat", "_action_read_msg", "_action_send_msg", "_action_hub_conn_start", "_action_hub_conn_stop". It also puts the IMData under "_im_data". InstantMessageService reads that extra with the same literal in its start, send, enter-chat, read and room handlers. The onUserStatus broadcast uses "_user_status" the same way. The two sides agree only because the strings happen to match. I'm moving the extra key into IMIntentCode (KEY_IM_DATA, plus KEY_USER_STATUS for the broadcast) and updating the service to use it. That work happens alongside this file.

For the actions, I'll point the helper at InstantMessageService's ACTION_ENTER_CHAT, ACTION_READ_MSG, ACTION_SEND_MSG, ACTION_START and ACTION_STOP rather than move them. The service's action dispatch probably already compares against those constants, and the action belongs to the service. I still need to check that each constant holds exactly the old literal, and that start maps to "_action_hub_conn_start" and stop to "_action_hub_conn_stop". If any differs, the service would silently ignore the intent. KEY_IM_DATA must equal "_im_data" so any other senders or readers still match. The stop intent carries no extra, and that stays the same. A test should send each helper's intent and confirm that the service reaches the right handler with non-null IMData.